Each search result currently draws as a plain row of title and description, followed by a separate text line with the kind's raw enum name. The rest of the app presents results differently. Each result should be one clickable card: the kind's icon, the title, the description and a readable kind label. Tapping anywhere on the card opens the resource, as it does today.

In SearchScreen's list item lambda, I call row(composer, result.title, result.description, ...) with a click that runs SearchLoad.openResult and then open(router, result). After that I call text(composer, result.kind.name()), which puts the raw enum name below the row as a loose, unclickable line. The project already has a composable for the full result row, reachable through SwitchLambda3 with case 10 and the result. I plan to reuse it rather than rebuild icon, title, description and label from row and text. Elsewhere in this work I'm doing the same thing, for example with ContentLambda3 for the DNS records header and ListItemsContent for the reset types.

I'll open a "Card" node through ActionDialog.open, set role "Button" and put the existing openResult/open callback into onClick through ScreenParts.fn. Inside it I invoke SwitchLambda3(10, result) with MeasurePolicy.SCOPE, then ScreenParts.close. The card must be closed, or later list items will nest inside it. The row and text imports become unused and go. I'll update the header comment to point at case 10. A test should pin down that a search result renders as a Card with role "Button" that contains the title, and that clicking it still navigates.